The homework list can get stuck. If a pull-to-refresh starts while a next-page load is still pending, that response is handled as if it were the refresh. Also, when a page request comes back unsuccessful, load-more stays off or its spinner never stops. Paging should recover cleanly in both cases.

In onRefresh, pageIndex goes back to 1 and load-more is switched off so no next-page request is sent during the refresh. But nothing checks whether a load-more request is already in flight. When that older response arrives, the handler sees pageIndex == 1 and treats it as refresh data, which replaces the list with the wrong page. The fix I'm choosing is to skip the refresh while homeWorkAdapter.isLoading() is true: stop the spinner with setRefreshing(false) and return. Queuing the refresh or tagging requests would take more plumbing than this screen needs, and the user can simply pull again.

In the response handler, only the success branch does anything, and it calls updateList. On failure, load-more stays disabled after a refresh, or the adapter stays stuck in its loading state after a page request. So I add two failure cases: when pageIndex == 1, turn load-more back on; otherwise call loadMoreFail(). I should probably also check whether pageIndex needs rolling back after a failed next page. Tests should cover pulling to refresh during load-more, and a failed response for the first page and for a later page.